The profile repository no longer matches its interface. The interface takes a nullable URL for getAllInterest, but the implementation requires a non-null one, and several repository interfaces promise non-null results that their implementations cannot guarantee. The project should compile again, with declared nullability that reflects what the repositories actually return. Callers should handle a missing result instead of trusting a non-null type.

In ProfileRepositoryImpl, getAllInterest takes a non-null HttpUrl while the interface declares url: HttpUrl?, so the override does not match. The implementation already returns a nullable LiveData, and the interface is being made nullable to match. I'm treating the interfaces as the source of truth for parameters and the implementations as the source of truth for results. Many calls can post an ErrorEvent and produce nothing, so the interface return types across the profile, order, author and other repositories become nullable. The alternative is forcing non-null with !! or defaults, which would hide failures that callers ought to see. Loosening parameters also goes the other way in places, such as the nullable centerOfInterest on updateChildProfile and the nullable age ranges and URL on the theme repository.

The shared helpers move along with this. Mapping becomes a toProfile extension used inside with(ProfileSharedType), and sorting becomes a sortByProfileType extension on the list, still run on Default. The interest LiveData body becomes a helper that takes url, api and eventManager directly instead of the whole repository. Those helpers' nullable URL handling needs a look. Callers of every repository method that now returns a nullable type need a review too, since they will stop compiling or must add null handling. A test should check that getAllInterest accepts a null URL without crashing, that the LoadingEvent is still posted before the LiveData is observed, and that updated profiles come back sorted by profile type.